On the streak screen, the earned and pending coin totals keep growing every time a new Success state arrives, so a refresh counts the same streak coins a second time. The totals should always reflect the current streak data, whatever the number of updates.

The handler in StreakStateHandler processes a Success event by looping over streakMetadata. For each entry that is both claimed and achieved, it finds the streakConfiguration with the same id and adds that item's coins to fragment.earnedCoins. It also adds every non-null configuration's coins to fragment.pendingCoins, with a null coins value counting as 0. Both fields are accumulated with += and never cleared first. A second Success event therefore stacks the same sums on top of the old values, and with configurations of 10, 20 and 30 the pending total climbs from 60 to 120.

The smallest fix is to set each total to zero immediately before the loop that builds it. The alternative would be a local sum assigned at the end. Either way works. I'll keep the existing += style, so this stays a two-line fix, and I'll update the comment that describes the old accumulating behaviour. The earnedCoins reset belongs inside the branch that handles metadata, next to its loop. A test should emit Success twice with the same data and check that earnedCoins and pendingCoins are unchanged after the second emission.